The option list screen has several bugs. It throws a null-pointer error while laying out rows when the right-hand image array has some null entries, for example rows that have no icon. The summary-line parsing checks the vector size against a different index than the one it then reads, so it can read past the end. It also only updates its starting index in one nested path. Finally, calling markDismissed(false) still marks the screen as dismissed, so a dismissal can never be cleared. All of these should behave correctly.

Layout in OptionListScreen reads this.imagesRight[i].getWidth() and this.imagesRight[i].getHeight() for every row as soon as the array itself is non-null. A caller that leaves gaps for rows without an icon therefore crashes the screen. I treat a null entry like a missing array: it counts as 0 in the maximum right-image width, and its image height is 0, so the line height falls back to the text height. That is less intrusive than making callers pad the array. The companion MenuCanvas gets the same guards, and its hideSelection had the same bug as markDismissed, assigning true whatever its argument.

In the summary parsing, the guard tests strVec.size() > indexstart+2 but then calls elementAt(summarystart+2). When summarystart is the larger of the two indices, the guard protects nothing and an out-of-range read can happen. I make the bound use summarystart+2, the index actually read. The later update of summarystart from indexstart is nested too deeply, inside an inner block, so it is probably skipped on some paths. I move it out one level so that it runs after the inner block whenever indexstart is not -1. I should check the brace nesting on the real source to be sure the loop still closes correctly.

markDismissed(boolean dismissed) assigns true instead of its parameter, so the screen can never be un-dismissed. Tests should cover these cases. A list whose imagesRight holds mixed null and real images lays out without an exception, and null rows take the text height. A summary vector just long enough for summarystart but not indexstart, or the reverse, must not read out of range. markDismissed(false) after markDismissed(true) must clear the flag.